The Kuaishou theater list adapter refers to library classes and methods through short, unclear names: single-letter overrides such as u and w, holder calls such as d and b, and helper types such as u_2, i_2, c_2 and g_2. None of these match the public APIs of BaseQuickAdapter, QuickViewHolder or Glide. As a result the adapter is hard to read and probably does not build or bind against the real libraries. I want it to use the libraries' own public API, with no change in behaviour: the same title, tag, episode count and cover with center crop and 10dp rounded corners.

Right now the adapter overrides methods named u and w and fills rows with holder.d and holder.b. It builds its image options as g_2.i0(c_2(i_2(), u_2(radius))). From how these are used, I read them as onBindViewHolder, onCreateViewHolder, setText and getView. The image chain looks like RequestOptions.bitmapTransform wrapping a MultiTransformation of CenterCrop and RoundedCorners. The names themselves are unclear. They appear in no public API I can reference, and the imports from packages b4, j4 and s3 probably do not resolve against the real libraries. Meanwhile Glide.with, load, apply and into already use their normal names in this same file. So I want every call in the file to use the real public API.

The other possible approach is to keep the short names and add typealiases or wrapper functions that map them to the real ones. I reject that because it hides the library's vocabulary and keeps the override names wrong. An override has to match the base class's actual method name, so aliases cannot fix u and w. Direct replacement is simpler, and it is the same pattern the bound-theater and detail adapters need as well.

I have to keep the behaviour exactly the same. The corner radius stays AutoSizeUtils.dp2px(appContext, 10f). The transformation order stays CenterCrop first, then RoundedCorners. If the order were reversed, the corners would be cut away by the crop. The episode text stays String.format("%s集", lastEpisodeNum). The tvIsActive text is still set only when secondChannelName is non-empty, and the null-item guard stays as it is. The onCreateViewHolder body should only need its signature renamed. I still need to check that its parameter list matches the base class. I also need to remove the stale imports, and I should look for other files that still call the short holder or Glide names.

A test should bind a KSTubeChannelData and check several things: tvVideoTitle shows tubeName, tvUpdate shows the count followed by "集", and tvIsActive is set only for a non-empty secondChannelName. It should also confirm the cover request applies center crop followed by rounded corners with the density-converted radius. A compile check against the real BaseQuickAdapter confirms the overrides are picked up.